In the IdlLatiao food handler, the local that holds the player's temperature is called `temper`, which reads like "temper" and not "temperature". It should get a clear, full name so the threshold checks read plainly. Behaviour must stay exactly the same.

The eaten-food logic in IdlLatiao runs only when `world.field_72995_K` is false. It applies BURN, then reads `EntityUtil.getTemperature(player)` into a local called `temper`. Below 1.9 it adds `field_76420_g`, and below 0.1 it also adds `field_76422_e`. The short name is easy to misread, so I'm renaming it to `temperature`. This is the same kind of cleanup being made elsewhere, like `heal` to `health` and `shu` to `outcome`. I'm not touching the odd `field_`/`func_` identifiers. They're unclear, but they're probably mapping names that other code depends on.

The rename has to reach every use of the local: its declaration and both comparisons. The strict `<` checks, the 1.9F and 0.1F bounds, the nesting and the comment all stay as they are. The comment's examples still hold: 0.05 gets both effects, 1.0 gets only `field_76420_g`, and 1.9 or more gets neither. A test could pin those three cases, plus the exact boundaries at 0.1 and 1.9, to confirm nothing shifted.